The WeChat OAuth access-token address is typed out as a literal string in more than one presenter, apart from the project's other endpoint definitions. Keep it defined in one place alongside the rest, so the login and user-info flows keep asking for the same address and a later change only has to be made once.

Today LoginPresenter builds the appid, secret, code and grant_type map and then hands model.getAccessToken a hard-coded WeChat OAuth URL string. UserInfoPresenter does the same thing with the same literal. The comment in LoginPresenter says this request bypasses NetApi. That is misleading once the address lives there. What it really means is that the call goes to WeChat and not to the book server at HOST. I'll add a WX_GET_ACCESS_TOKEN constant to NetApi holding the full absolute address. It must not be built from HOST, because that would send the request to the wrong server.

I'll point both presenters at that constant and reword the comment to say the request goes to the WeChat endpoint rather than HOST. The request parameters, the callback, and the parsing of access_token stay as they are. A test should check that getAccessToken receives exactly the same URL as before in both presenters. I should also search the project for any other copies of the literal and switch them over too.